When a print job over the print WebSocket finishes or fails, the success and error callbacks run on the socket's own background thread. Callers use these callbacks to show dialogs and finish activities, which must happen on the UI thread. Printing should report back on the main thread.

PrintWebSocket extends WebSocketClient. Its onClose and onError run on the client's internal thread. onClose calls mOkCallback.run() directly unless mError is set. onError sets mError and calls mErrorCallback.onError with the exception's localized message. Callers such as the reverse-task screens probably show dialogs or call finish inside these callbacks. Doing that off the main thread is wrong on Android, and Robolectric tests that wait on the main looper won't see it reliably.

I'm fixing this inside PrintWebSocket instead of having every caller wrap its callback in runOnUiThread. The class doesn't hold an Activity, so I post to a new Handler(Looper.getMainLooper()). For errors I post a lambda that captures ex, which is effectively final. mError is still set synchronously in onError, before any posting. That keeps the rule that an error before close suppresses the ok callback. A test should drive a print against a stub server, idle the main looper, and check that the resulting dialog or finish happens there.